The analytics helper that reads the account reference and account type from the refresh token, and logs its own failures, calls single-letter methods (c, a, b, f) on the token, its claims and Timber. These do not say what they do and do not match the names the token and logging libraries publicly expose. Switch them to the libraries' named calls so the code reads clearly and builds against those APIs, with unchanged behaviour.

Today the account reference comes from getJwtRefreshToken().c("account_reference").a(). The authorities list comes from .c("authorities").b(String.class). Errors go through Timber.f(e, ...) in three catch blocks. From the arguments, c is the claim lookup, a reads the claim as a string, b reads it as a typed list, and f is presumably the error-level log with a throwable. I map them to getClaim, asString, asList(String.class) and Timber.e. Keeping the same call chain, rather than adding my own wrappers around the token, keeps the change mechanical and easy to check. The same renaming is needed across the project: the geofencing receiver and the favoured-places tasks move from a_2 and friends to Timber, WorkManager and the Geofence classes, so other callers still need a look.

Each return path stays as it is. The account reference is returned as read. The account type is still decided from ROLE_SUPPORTER_USER and ROLE_WEB_USER, with "MyOrg Web Account" as the fallback, and any exception still yields "Not Logged In". A missing claim probably gives null: asString would return null, and asList could make contains throw, which the catch turns into "Not Logged In". That should be confirmed.

Tests should pin these cases down:
- A token with account_reference returns that value.
- Each authorities combination maps to the right account type.
- A missing token or claims returns "Not Logged In" and logs at error level.